The permission dialog's request button works out which of its three permissions (storage, microphone, location) to ask for through a chain of hand-written special cases, plus a general fallback that already covers every combination. It is hard to read and easy to break: adding or changing a permission means editing several branches that must agree. I'd like that logic reduced to one clear rule: request every permission not yet granted, in the same order as today, and nothing when all are granted. Behaviour must not change.

When the request button is tapped, the dialog reads the states in `storage`, `audio` and `locate` and picks what to pass to `getPermissions`. It first checks the all-zero case, which passes the `permissions` field holding all three in order. Then it checks the three cases where one is zero and the other two are 1, each building a one-element array. Everything else falls into an `else` that collects each permission whose state is not 1 into a list, in the order storage, audio, location, and requests them if the list is not empty. That fallback already does the right thing for every special case. For all zeros it builds the same three-element array in the same order, and for a single zero it builds the same single entry. So the earlier branches are duplicated logic, not distinct behaviour.

I'll keep only the list-building path and drop the special cases. The `permissions` field is then unused, so I'll remove it, though I still need to check that nothing else in the class reads it. Keeping the special cases and merely tidying them would not help, because the fallback has to exist anyway for mixed states. One subtle point is that the old branches test `== 0` while the fallback tests `!= 1`. A state other than 0 or 1 never matched a special case and already went through the fallback, so the result is the same. The empty check still prevents a request when everything is granted.

A test should run every combination of granted and ungranted states and assert the exact array sent to `getPermissions`. It should cover the order, single-permission requests, and that no request is made when all three are granted.